The main screen component no longer builds against its host dependency interface. The host's getters have been renamed, and several dependency types have been replaced: the dismissal states are now the auto-assign settings and timer state, and the status-block ticker and timer replace the arrival monitor and order status flow. The generated-style factory still calls the old getter names and casts to the old types, so the navigator fragment and the component's providers cannot be wired. The main screen must compile again, with each dependency resolved to the correct object by its type.

Today the main component factory reaches into `appModule` through a fixed set of getters, such as `getStorage()`, `getDeviceInfo()`, `getSettings()`, `getPushService()`, `getDismissState()` and `getTimerDismissState()`. It casts each result to the type the provider or injector expects. The host interface, `AppComponent`, has been reshaped. `getStorage` is now `getOrderNavigator`, `getDeviceInfo` is now `eventSender`, `getSettings` is now `getResultProvider`, `getPushService` is now `getOrderEventListener`, and the registry getter is now `namedStateRegistry`. The interface no longer extends `BaseDependencies`. Every call through an old name now fails to resolve, and that is the whole problem: the factory and its host contract have drifted apart.

The interface's own doc comment warns that getter names do not match their return types, so I have to wire by type, not by name. For each provider I start from the type it returns and find the accessor on `AppComponent` or its parents that yields that type. For the dismissal pair, `getActivityResult()` returns `AutoAssignSettings` and `dismissalStateHolder()` returns `AutoAssignTimerState`. Those names look unrelated to the types, but the declarations settle it. The same holds for `locationSource()`, `autoAssignFilterRepository()` and `eventSender()`.

Several providers need accessors whose declarations I still have to check on the parent interfaces, probably `AppProvisions` or `MapDependencies`. These are `getObserveShowMapZoomControls()` for `FlagObserver`, `getObserveMapStyle()` for `MapStyleRepository` and `getObserveUseOfflineMaps()` for `FlagRepositoryFlows`. The rest are `getLocationValidator()` for `MockLocationValidator`, `getRetrofit()` for `PlaySoundUseCase`, `getSession()` for `VoidAction`, `getStatusOrderRouter()` for `StatusBlockTicker` and `getOrderDispatcher()` for `StatusBlockTimer`. The names are misleading, so before I commit to each one I confirm that its declared return type matches the cast. Otherwise a wrong pick would compile only if the types happened to be related, and it would fail at runtime with a cast error.

I could rename the host getters back to match this factory. But the interface was deliberately changed, and other consumers, such as the intercity component and the driver component graph, are moving to the new names and types at the same time. Keeping one contract and adapting this consumer is the smaller and more consistent move. I also keep the existing pattern: the `Preconditions.checkNotNullFromComponent` wrapping with an explicit cast, inside the same small provider classes.

The type replacements ripple into imports and provider signatures. `DismissState` and `TimerDismissState` give way to `AutoAssignSettings` and `AutoAssignTimerState`. `ArrivalTimeMonitor` and `OrderStatusFlowProvider` give way to `StatusBlockTicker` and `StatusBlockTimer`. Each provider's `get()` return type changes with them, so any binding that consumes those providers has to accept the new types. That still needs a look wherever these providers feed into factories further down this class. `injectNavigatorFragment` gets the new navigator and event sender accessors, and the comment above it should name `getOrderNavigator()` so it stays truthful. The standalone `OrderNavigator` provider near the end switches to the same accessor, so both paths resolve the same host object.

A test should build the main component against a fake host. It should assert that the navigator fragment receives the host's `OrderNavigator` and `EventSender` instances, and that each provider returns the exact object the host exposes for its type. That matters most for the dismissal settings and timer state and for the status-block ticker and timer, where a swapped accessor is easiest to miss.